When dark mode is turned on in the preferences, the main navigation drawer shows light text, but its background does not follow the dark theme. That leaves the labels hard or impossible to read. In dark mode, the drawer should take the theme's dark background so its light text stays readable.

The drawer layout probably gives left_drawer a fixed light background, or none at all. Text such as txtFavouritesTitle picks up the theme's light text color once darkMode is "Dark". The result is light text on a light surface. I want the drawer's background to come from the current theme instead of a hard-coded color, so both day and night modes work without special-casing in code. I still need to check the layout and the theme definitions to see where the color is set.

The test should store "Dark" under the darkMode preference before opening MainDrawer. It should then read the ColorDrawable background of left_drawer and the current text color of txtFavouritesTitle. It asserts that the text is clearly brighter than the background, with a luminance difference above 0.5. That means the background has to resolve to a plain ColorDrawable, not a theme attribute that gives some other drawable type. The check should not depend on one exact color.